When a barcode is scanned, the reset step for scanned material calls the view model's tool, kit and consumable barcode lookups under names the view model no longer uses. Those three lookups need to keep running, independently of the material search, so scanning still resolves tools, kits and consumables.

This coroutine body in ScannedMaterialReset takes $barcodeText, falls back to an empty string when it is null, and hands it to the ScannedMaterialViewModel for three lookups: tool, kit and consumable. The comment notes that these take the barcode directly, apart from the material search. The view model's lookup methods are now named getToolByBarcode, getKitByBarcode and getConsumableByBarcode instead of the load-prefixed names. So this caller has to switch to the new names, or it stops building.

I only change the three call sites. The null-to-empty fallback, the call order and the Unit2.INSTANCE return stay exactly as they are. Adding a wrapper or alias in the view model would just keep two names alive for the same thing. Other callers of the old names probably exist and still need a look. A test should confirm that a scan, including a null barcode, still triggers all three lookups with the same string.